The two time-comparison methods in DateRangeUtil, isTimeAfter and its companion, answer true whenever a time part is not a number, so malformed input reads as a confirmed comparison. Input that is cut short can also throw an uncaught index error out of the method. Any unparseable or incomplete time string should make both methods return false, the same way they already handle a missing colon.

Today each method sits in a try block that catches only NumberFormatException and returns true from that handler. Both handlers return true, so both behave alike. When the expected colon is missing, the method prints "格式不正确" and returns false. So garbage text counts as "after", but a missing colon counts as not after. That is inconsistent. A caller checking a range would accept bad data as a match. There is a second hole: a string that has the colon but nothing on one side of it can probably give a split result too short to index. That throws ArrayIndexOutOfBoundsException, which nothing catches.

I'll widen both catch clauses to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException and return false from them. That matches the existing failure path instead of adding a second convention. Pre-validating with a regex would mean duplicating the parse logic. The header comment and both handler comments need updating. A test should pin down that non-numeric parts like "ab:10" and truncated input like "10:" give false without throwing, and that valid pairs still compare as before.